During a paid video consult, the countdown of remaining service time belongs to whichever screen started it. When the user moves between the consult room and its chat, each screen keeps its own timer, so they can drift apart or lose the time entirely. The countdown should live for the whole app session. Both screens should follow the same ticks and the same end. A renewal should restart it from the new remaining time, and ending the consult should stop it.

Today BaseApplication holds the logged-in user, the cookie store and an HttpFilter that logs the user out when the token is gone. It holds nothing for a consult. Any countdown of service time probably lives inside an Activity, so it dies or duplicates when the room and chat screens come and go. Application is the natural owner because it outlives those screens and already gives global access through instance.

I keep one final MyCountDownTimer in the application and expose a few thin methods. One registers a listener without touching the countdown, for a screen that joins a consult already running. One registers a listener and starts with a number of seconds, which I turn into milliseconds. One cancels when the consult is over. One removes a listener so a screen can detach. The timer object holds a list of listeners instead of a single callback, because two screens must get every tick at once. Restarting through start cancels the old ticker first, so a renewal never leaves two tickers running. Cancelling does not call onFinshListen, which matters because an ended consult should not look like expired time.

There are edge cases. addListener skips duplicates, so calling the start overload again with the same listener does not double the callbacks. A negative time is clamped to zero. The screens have to call removeBsVideoTimer when they are destroyed, or the application will keep them alive. Those callers still need a look. Tests should check that both listeners get ticks and the finish, that a restart gives one stream of ticks, and that cancel stops ticks without a finish callback.